The map activity holds two fields with confusing names. `selectedStation` in the base activity is really the widget id passed in by the "SelectStationForWidget" extra. `selectedStation2` on the map is the station last opened. Each field should carry a name that says what it holds, so readers stop mixing them up.

Right now `BsvActivity.selectedStation` is an int read from the "SelectStationForWidget" intent extra. `TideDialogClickListener` uses it as a widget id. The map's `selectedStation2` is a `BsvGeoPoint` that `TideActivityMap` records when a station's dialog is requested, even if billing shows instead. `ButtonClickListener` and `TaskCallback.saveBitmap` use it as the fallback after `closestStation`. The `2` suffix exists only because the base class already owns the clearer name. I'll rename the int to `selectStationForWidget`, which matches its extra and the log text. That frees `selectedStation` for the geo point.

This is a pure rename, so behaviour stays the same. The order matters, though. If the base field kept its name while the subclass took `selectedStation`, the subclass field would shadow it. So every use of both fields has to move together: the dialog listener, the button listener, `TaskCallback` and its comment, and the two tests. The tests should still pin down that picking Boston sets `map.selectedStation.stationId`. They should also check that the widget id passed in arrives as `selectStationForWidget`. Other files probably reference these fields too and still need a look.